In the payroll record list screen, the methods that show and hide the empty-state view have names that read like click handlers: "onAdditionalInfoClicked" shows the empty state and "onFirmActivitiesClicked" hides it. This misleads anyone reading the list-loading and search callbacks, who would expect some button logic to run there. Rename them so that their names say what they do. Behaviour must not change.

Right now `onAdditionalInfoClicked` fetches `noDataContainer` into `noDataLayout` and puts the empty view in place of the list. `onFirmActivitiesClicked` makes `recyclerView` visible again and clears the empty state, and it copes with `noDataLayout` still being null when the empty state was never shown. The doc comments already say "Shows the empty state" and "Shows the list again", so the only problem is the names. The call sites read oddly: the count check, the page-load callback and the search-cleared callback each call one of the two based on `count > 0` or on whether `reportList` is null or empty, and nothing is clicked at any of them. I'll rename them to `showNoData` and `hideNoData`. That pairs them plainly and matches the existing `noDataLayout` and `noDataContainer` names, which reads better than tying them to the recycler view. I'm keeping both `protected final`, so no subclass can override them.

The bodies don't change, so the null guard and the single-parent handling stay as they are. I still need to search the project for other callers, such as layouts or subclasses, because a `protected` method can be called from subclasses or from the same package. The class is the only file I'm changing, so every caller should be one of the three call sites inside it. There's nothing new to test. The existing behaviour should still show the empty view when the list is empty and the list when it has items, including after the search text is cleared.